SessionController compares ASP session state and the advertisement accept method against bare zeros, with only trailing comments saying what zero means. This makes the checks for "session opened" and "user-deferred accept" easy to misread and easy to break if the numeric values ever change. These checks should read in terms of the named values the WFDS APIs already define.

Right now three places in SessionController rely on a literal 0. Two of them treat a session as opened when `state == 0`: the loop that reports whether any session is open, and the duplicate check in the ADDED_SESSION_RECEIVED handling. The third is in the REQUEST_SESSION_RECEIVED path, where `advMethod.getAcceptMethod() == 0` means the request needs the user's deferred acceptance. The comments carry the meaning, but the code doesn't, and the log line right after the accept check already says WFDS_USER_DEFERRED_ACCEPT_METHOD.

I'll compare against the existing names instead: WfdsManager.WFDS_SESSION_STATE_OPEN for the session state and WfdsDiscoveryMethod.WFDS_USER_DEFERRED_ACCEPT_METHOD for the accept method. I won't add local constants, because that would duplicate the public definitions and could drift away from them. I still need to confirm that both constants equal 0. If they do, behavior doesn't change, and no other code needs to change. It's also worth searching the class for other bare state or accept-method literals. A test should confirm that an open session is still detected, that an already-opened duplicate still only logs a warning, and that a deferred-accept advertisement still triggers the DEFERRED_SESSION request.